The wallpaper "set as" screen starts its background preview load through an unclear helper in a gson internal package, called with a bare null and a magic 3. The call should name the coroutine launch plainly, matching the other screens being cleaned up, so readers can see the scope, context and start mode.

When the wallpaper's image URL is empty, WallpaperSetAsFragment currently calls com.google.gson.internal.f.R with the lifecycle scope, a null, a new PreviewLoadCoroutine and the integer 3. The name tells me nothing. The shape strongly suggests launch's default-arguments bridge: 3 looks like a mask marking the context and start parameters as defaulted. So it probably amounts to a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll swap it for BuildersKt.launch with those two values passed explicitly and add the three kotlin/kotlinx imports. The other screens call f.R the same way in their own launch sites, and they get the same rewrite.

I shouldn't call kotlinx's own synthetic default stub instead. That would keep the mask and just move it. Behaviour should stay the same: the coroutine is still tied to the fragment's lifecycle scope, and the loadPreview path for non-empty URLs doesn't change. A test should check that an empty image URL still starts PreviewLoadCoroutine under the lifecycle scope.